A chat message currently exposes its identifier, state and sender's extension only as messageId, state and senderExtension. The chat store and its screens read these values as id, status and sender. Messages should expose those names with the same values, whichever way the message is built.

ChatMessage is immutable and has two constructors. One is the ordinary constructor that takes every field. The other builds a message during deserialization, where a seen bitmask marks which fields were present and defaults fill the gaps; for example, reactions falls back to EmptyList.INSTANCE. The store and its screens expect fields named id, status and sender, and probably fail to resolve or come up empty on this class. Renaming the existing fields would break serialize and other callers. So I add three public final aliases that copy messageId, state and senderExtension.

Both constructors have to set the aliases. In the deserialization constructor the copy must come after any defaulting, so the alias holds the final value, including when a field was absent. Because the fields are final, the values cannot drift apart later. A test should build a message each way, including one with missing fields, and assert that id, status and sender equal messageId, state and senderExtension. I still need to check whether serialize, equality or hashing walk the fields in a way that would now pick up the aliases.